The base data repository is hard to use and hard to read. Code outside a repository subclass cannot reach the Retrofit API object. The Retrofit converter and call-adapter factories are called through unclear names, and the user-info repository's return type is an unclear one-letter type. Subclasses supply their host and API class as abstract properties, which fits poorly with method-style callers. I want a public `getApi()`, method-style hooks for the host and API class, and clearly named standard factories. Existing environment-switch behaviour must stay as it is.

Today `BaseDataRepository` keeps `api` and `env` as protected `lateinit` vars. On construction it registers with `EnvChangeDispatcher`. It builds the API for the developer host only when `BasicConfig` is debuggable and `EnvSetting.getCurrentEnv()` is `Developer`, and otherwise uses the product host. `changeEnvHost` rebuilds the API first and only then assigns `env`, so a throwing `createApi` leaves both unchanged. `createApi` configures Retrofit with `retrofit2.a.a.a.a()` and `RxJava2CallAdapterFactory.a()`. Those names are unclear and say nothing about which converter or adapter is in use. `UserInfoRepository` likewise returns `w<ApiResponse<UserInfoData>>` from an `io.reactivex.w` import.

I plan to make the backing state private as `currentApi` and `currentEnv` and to add a public `getApi()`. I will keep a protected `api` property so any subclass already writing `api.` still compiles. That property's getter would normally compile to `getApi` too and collide with the new function, so I give it `@get:JvmName("api")`. For the environment I keep access protected, through `getEnv()` and `setEnv()`, because nothing outside a subclass should change it. The init block and `changeEnvHost` go through `setEnv`, with the same ordering as now. Turning `envHost` and `apiClass` into abstract `getEnvHost()` and `getApiClass()` functions gives one method-style contract. I prefer this to keeping abstract properties and adding wrappers around them, because that would leave two ways to supply the same thing.

The converter becomes `GsonConverterFactory.create()` and the adapter `RxJava2CallAdapterFactory.create()`. I am reading the unclear calls as these standard Gson and RxJava2 factories. The Gson converter artifact has to be on the classpath, so the build dependencies still need a look. The client fallback to a plain `OkHttpClient` when no `IOkHttpClientMgrService` is registered stays the same.

One edge case matters. The base init calls `getEnvHost()` and `getApiClass()` before the subclass object has initialized, and `UserInfoRepository`'s comments rely on these being computed, not stored. Function overrides keep that, so `DefaultEnvHost()` is still created fresh on each read. `UserInfoRepository` must switch to the new overrides, to `Observable`, and to calling `getApi()`. Any other subclasses probably need the same override changes.

A test should check four things. In a non-debuggable setup, construction yields the product host and `getEnv()` returns `Product`. `changeEnvHost(Developer)` swaps the instance returned by `getApi()` and updates `getEnv()`. Any setting other than Developer goes back to the product host. If `createApi` throws, the previous API and env both remain. A compile-level check that Java can call `getApi()` would also guard the JVM naming.